The log screen's fragment cannot be read or maintained. It calls Firebase, Gson, logging, the dialog builder, the pair type and the week-range helpers through short, unclear names. Its view and click annotations carry no resource ids. Tapping a session block in the calendar or closing the filter banner does nothing, because both listeners are empty. I want this fragment written against the real, readable APIs, in line with the activity and listener classes that work with it, and I want both interactions wired up. Behaviour should otherwise stay as it is.

Right now LogFragment works against a layer of names that say nothing. Database references are `q7.f_2` and queries are `q7.m_2`. JSON goes through `h_2.b` and `h_2.f`, and logging through `df.a_2.a` and `df.a_2.i`. The week bounds come from `androidx.appcompat.widget.k_2.d` and `k_2.e`, and the block list stores `p0.b_2` values read through `.a` and `.b_4`. The `@BindView` and `@OnClick` annotations have no ids, so nothing in the source ties a field to its layout element. The calendar entry listener and the filter banner's interaction listener are empty anonymous classes, so a tap on a block or the banner's close control does nothing.

The classes next to this one are moving to the Firebase database types, Timber, `CalendarUtils.getWeekStartAt` and `getWeekEndAt`, and the ButterKnife internals in the view binding. `SessionsListener` now overrides `onDataChange(DataSnapshot)`, and `InvalidRecordsFixingActivity` implements `onSessionUpdated(Session, Set<Tag>)`. This fragment has to follow, or it stops compiling against them. I map each call to its plain equivalent:
- `l` becomes `child`, `p` becomes `setValue` and `f(true)` becomes `keepSynced(true)`.
- The query chain `g`/`i`/`d` becomes `orderByChild("startedAt").startAt(...).endAt(...)`.
- `c` and `h` become `addValueEventListener` and `removeEventListener`.
- `q7.i_2.a()` and `b(path)` become `FirebaseDatabase.getInstance()` and `getReference(path)`.
- The current user comes from `firebaseAuth.getCurrentUser()`.

The annotations get the ids the binding already uses: `fragment_log_calendar_view`, `fragment_log_time_range`, `fragment_log_week_prev`/`next`, `fragment_log_filter_enabled_view` and `invalidRecordsFound`.

For the calendar listener I am not filling in another anonymous class. I am adding a named static `SessionClickListener` that holds the fragment. A tapped block needs `sessionsReference` to read the session's tags before it opens the detail dialog, and a named class keeps that dependency explicit. The banner's listener gets `onCloseClicked`, which calls `onClearFilter`. The callback methods are renamed to match the shared callback interface: `confirmDeleteSession` becomes `onSessionChanged` and `saveSessionTags` becomes `onSessionUpdated`. The dialog is built with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other helpers move to their new homes: `UserIds.findFirebaseUid` to `CommonUtils`, `TagFilterLabels.describe` to `ReportHeaderRow.buildFilterText`, and `DemoSessions.createSessions` to `DemoData.getSessions`. Each of these still needs a check that the signatures match.

The calendar grid fields are renamed as well. `officeHoursFrom`/`officeHoursTo` become `startHour`/`endHour`, and `displayedHeight`, `dayHeight` and `getDisplayedHours` become `calendarWidth`, `fullHoursWidth` and `getVisibleHours`. So the office-hours code and its comment now talk about width rather than height. The arithmetic stays as it is: multiply before dividing by 24 to limit integer truncation. The example in the comment still gives 8 * 2400 / 24 = 800. CalendarGridView must expose those names, which I still need to confirm.

Several edge cases must keep their current handling:
- `onCreateView` fills only the range ends that are still null.
- A null or blank tag preference skips parsing.
- Writing a session with no `sessionsReference` only logs a NullPointerException through Timber.
- `onStop` removes the listener only when both `rangeWatcher` and `rangeWatcherListener` are set.
- `watchDateRange` detaches the previous listener before it builds the new query.
- The previous and next week buttons still derive both ends from `rangeStart` minus or plus `WEEK_IN_MILLIS`.

Tests should cover the following:
- `saveTagFilter` writes JSON that the `Gson.fromJson` read in `onCreateView` parses back into the same tags.
- The week navigation produces the start and end that `CalendarUtils` gives for a point one week earlier or later.
- Repeated `watchDateRange` calls leave exactly one value listener attached.
- The filtered total counts a 540–600 minute block as 3,600,000 ms.
- Pressing the banner's close control clears the filter.
- The bound views resolve to the named layout ids.